The signing code that appends an incremental update is hard to follow because of its names. The document keeps a field called "count" and a parameter called "pdfHdrOffset". Both really hold the byte offset of the newest cross-reference section, which is written as the Prev entry of the new trailer. Readers take "count" for an object count, which is easy to confuse with Size, and the header-offset name points at the wrong part of the file. The names should say what the value is, so later changes to incremental saving don't misuse it. Output must stay byte-for-byte the same.

Today `registerTrailer` stores its third argument in the field `count` whenever the trailer is the newest one. The signing routine copies that field into a local `size` and passes it to `writeXrefTable` as `pdfHdrOffset`. There, if the value is positive, it becomes the trailer's `Prev` entry. So the value is the offset of the previous cross-reference section. It is not a count and it is not a header offset. The method's own javadoc already says "offset of the previous cross reference section". The comment at the call site has to explain that count ends up as Prev. That explanation would not be needed if the name said so.

The confusion is real because the same method also writes `Size`, computed from `lastObjectNumber + 1`. Someone seeing a local called `size` next to it could wire the wrong value into `Size` or into `Prev`. I'll rename the field to `lastXrefOffset`, the `registerTrailer` parameter to `xrefOffset`, and the `writeXrefTable` parameter to `prevXrefOffset`. I'll also drop the intermediate local `size` and pass the field directly. I'm not building a small holder object or recomputing the offset from the trailer. The value is already captured where trailers are registered, and renaming keeps behaviour exactly as it is.

Some cases to keep in mind. One caller registers the newest trailer with -1, so the field can hold -1. The `> 0` check then leaves `Prev` out, and that stays as it is. The same check also leaves `Prev` out for an offset of exactly 0. I'm not changing that here, but it may deserve a separate look. I also need to check every other `registerTrailer` call site to confirm each really passes a cross-reference offset. If one passes something else, the new name would be misleading in a different way. Before removing `size`, I need to confirm it has no other use later in the signing method.

Beyond the renames, the javadoc `@param` in `writeXrefTable` and the comment before the `writeXrefTable` call have to follow the new names. The comment should then read naturally: the last cross-reference offset is passed as the previous offset. The field is private, so nothing outside the class should need to change. I'll still search the class for any other reads of the old field name.

For tests, the point is that nothing changes. Signing an existing document should give output identical to what it was before the rename. More specifically, the appended trailer's `Prev` must equal the original file's startxref offset. A document registered with -1 must produce a trailer without `Prev`. `Size` must still be one above the highest object number written.